In the label editing screen, the field that holds the device language type is named as if it were the current user's id. A field holding the delete popup has a loading-dialog name, and the delete request variables have confusing names. This misleads anyone reading or changing the label code. The names should say what each value actually is.

In LabelsModifyActivity, the field currentUserId is set from DeviceUtils.getLanguageType(this). The comment there says the value goes to ColorPalette.pick to choose which text a label shows, so it is a language selector and not a user id. The click listener reads it when adding or removing custom label names in selectedNames. The delete response listener reads it to get the name key, and it is also used for the delete request text and the TextView text. I'll rename it to languageType at every use, including in the click listener. The alternative would be to add a comment and leave the name alone, but a wrong name at each call site keeps misleading readers.

While I'm here, the field loadingDialog is a LongPressPopupWindow that onDestroy dismisses, so I'll rename it to deletePopup. In the delete method, deletePart and unPartRequest become deleteRequest and deleteLabelRequest. Other places that assign or show the popup still need a look so that every reference gets the new name. The behaviour should not change. A test should check that a custom label's picked name is still added to and removed from selectedNames with the same string.